The curtain control record screen builds its pull-to-refresh listener and its record list adapter on in-project types with unclear or misleading names. One example is a "DeviceChangeListener" used as the refresh/load-more callback. These types do not line up cleanly with the refresh layout and recycler adapter the screen actually uses. The screen should bind directly to the standard smart-refresh listener and layout types and the standard recyclerview common adapter and view holder, as the sibling record screens do. Refresh, load-more and row binding should behave as they do now.

Today `setupAdapter` passes `binding.refreshLayout.setOnRefreshLoadMoreListener` an object implementing `app.device.callback.DeviceChangeListener`. Its `onLoadMore` takes a `refresh.RefreshLayout`. The record list is an `adapter.CommonAdapter` whose `convert` override receives an `adapter.CommonViewHolder`. The listener name suggests device state changes rather than refresh and load-more. Neither package says which library the types really belong to, so the callbacks are hard to match to the view they attach to. The other record screens are moving to the smart-refresh `OnRefreshLoadMoreListener` and `RefreshLayout`, and to zhy's `CommonAdapter` and `ViewHolder`. This screen should use the same types so it compiles against the same refresh view and adapter base.

I only need to swap the imports and the types in the signatures. The override bodies stay as they are. I could keep the old names as aliases and leave this file alone. But that keeps the misleading listener name, and this screen would stay the odd one out among its siblings. Every override must now match the library signatures exactly: `onLoadMore` and, probably, `onRefresh` with a nullable `RefreshLayout`, and `convert(holder: ViewHolder?, t, position)` together with its `super.convert` call. Otherwise the build fails. Anything else in the file that touches the holder or layout types, such as view lookups on the holder, still needs a look so it compiles against the new types.

A test should check three things. Load-more and refresh still end their animations at once, with the presenter's loading flag guarding the request. A single record hides both connector lines. The first row hides its connector as before.